The Glide image transformations, including MulBitmapTransformation, are written against a newer Glide API than the one the app builds with. They don't compile or plug into Glide's transformation and caching hooks. They need to work with the Glide version we actually ship so images can be cropped again.

Right now MulBitmapTransformation calls the no-argument BitmapTransformation constructor in both of its constructors. It also overrides updateDiskCacheKey(MessageDigest), which feeds in getId(), and it pulls in androidx NonNull and MessageDigest for that. Those are newer-Glide hooks. The Glide version the project builds with probably expects BitmapTransformation to be built with a Context or a BitmapPool and to report its cache key through an overridden getId(). So I pass context or pool up to super and turn getId() into the override. I drop updateDiskCacheKey and the imports that are no longer used.

The transform body and the radius setter stay as they are. The id string doesn't change: it is still the class name, exactly what updateDiskCacheKey fed in before. So the cache keying is unchanged. The fact that it ignores type and radius still needs a look separately.

The sibling transformations, ResizeTransformation and SimpleRoundTransformation, plus the service-side MulBitmapTransformation, need the same move back to the older transform signatures and getId(). That includes handling a null result from pool.get.

A test should pin down that the class compiles and is accepted by Glide, and that getId() returns the class name.